The statistics data-access class can't be read or maintained. Its database, insertion adapter, query and reactive-stream types appear under short, unclear names such as `f`, `i`, `j`, `c_2` and `f_2`. Its methods are called as `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell at a glance which call begins a transaction, binds a parameter or releases a query.

I want the class expressed in the readable names of the persistence and reactive libraries it already relies on, matching the task DAO, the database class and the repository. Insert and query behaviour must stay the same.

Today the statistics DAO holds a database of type `f`. Its insertion adapter is an anonymous `android.arch.b.b.c_2<Statistics>` whose `a()` returns the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)` string. Its other `a(stmt, value)` binds id, date and completed at indexes 1 to 3. `insert` calls `f()`, then the adapter's `a(statistics)`, then `h()`, with `g()` in a finally block. `getStatistics` builds an `i` via `i.a(_sql, 0)` and reads a cursor from `__db.a(_statement)`. It releases the statement with `b()` in `finalize`, and it returns `j.a(__db, new String[]{"statistics"}, _callable)` typed as `f_2<List<Statistics>>`. The logic is sound, but none of these names say what they do. Only the surrounding comments and the SQL strings explain the intent.

The cause is the names themselves, not behaviour. The interface this class implements, the task DAO, the generated database class and the repository are all being moved onto the readable library names together. So this file has to follow, or it stops compiling against a `StatisticsDao` whose `getStatistics` now returns `Flowable<List<Statistics>>`.

I am mapping each unclear symbol onto the real library type and method it corresponds to:
- `f` → `RoomDatabase`
- `c_2` → `EntityInsertionAdapter`, with `createQuery` and `bind`
- the statement's `a(index, long)` → `bindLong`
- `i` and `i.a` → `RoomSQLiteQuery` and `acquire`, with `b()` → `release`
- `j.a` → `RxRoom.createFlowable`
- `f_2` → `Flowable`
- on the database: `f()`, `h()`, `g()` and `a(query)` → `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`

I could have kept the short names and leaned on comments, which the code already tries to do. That leaves every caller guessing and diverges from the sibling files, so a straight rename is the better choice. I'm keeping the structure, SQL text, bind order and transaction shape identical so that behaviour can't drift.

For edge cases, the `nullif(?, 0)` trick still governs ids. Id 0 gets a fresh AUTOINCREMENT id, and any other id replaces or inserts that row. Every column binds as a long, and all three are NOT NULL in the schema, so no null branch is needed here, unlike the task title. The transaction must still end in every case, and be marked successful only when the insert does not throw. The query statement is still released only from `finalize`. That is unchanged, and I'm not touching it in this pass.

Other pieces move with this. The interface's return type changes to `Flowable`, and the repository's scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The database implementation's open-helper callbacks get their real names. The comment in `insert` still talks about `h()` and `g()`, and the task DAO's header comment refers to `g()` too. Those comments probably need rewording to the new method names, and I'll give them a look.

A test should pin down the following:
- Inserting a `Statistics` with id 0 yields a row with a generated id.
- Inserting with an existing id overwrites date and completed.
- `getStatistics` emits all rows with no filtering or ordering imposed.
- The flowable emits again after an insert into the statistics table.
- A failing insert leaves no partial row, which confirms the transaction still rolls back.